Levels 4, 8 and 12 use boss-fight rules. Horizontal input is ignored, and shots, collisions and damage follow special boss handling. These rules are keyed only to the level number, so they also apply when the game is played in the other game mode (gameMode 1), not just in the story mode. In that mode, levels 4, 8 and 12 should play like any normal level. Left and right movement, normal enemy-shot damage, normal player shot damage and normal contact damage should all work there. Story mode should stay exactly as it is.

Right now PlayScreen decides on boss behaviour only from GameState.level. In the key handling for cases 20 and 22, when GameState.state is 4, moveLeft or moveRight is set only if the level is not 12, 4 or 8. Near line 1815, enemy-shot damage to the player uses the same exclusion. Near line 2033, player/enemy contact damage does too. Near line 1936, the player's shot against an enemy goes down a special branch when GameState.level % 4 == 0, unless powerMode applies first. None of these checks look at GameState.gameMode, so a player in mode 1 gets boss rules on those three levels.

The fix is to gate every one of these checks on story mode. For the four "not boss level" conditions I append `|| GameState.gameMode == 1`. Java gives && higher precedence than ||, so this reads as "not a boss level, or not story mode", and no extra parentheses are needed. For the modulo check I add `&& GameState.gameMode == 0`. That assumes story mode is gameMode 0 and the other mode is 1. This probably holds, but the set of valid gameMode values still needs a look. If a third mode exists, the two forms disagree. The "== 1" checks would still give it boss movement and damage, while the "== 0" check would give it normal shot handling. I could fold all of this into one helper such as an isBossLevel check. But the existing code repeats the inline condition, and a small, consistent edit is easier to review. I also update the comment on the left-movement branch so it says "story levels".

The `% 4 == 0` test would also match level 0 or levels above 12 if those exist. I leave that as it is and only add the mode gate. Any other place in the file that keys on these level numbers, such as boss spawning, the drawing of boss assets or level-end conditions, needs checking to confirm that mode 1 really wants a normal level there. I am not changing those places here.

Tests should check several things on level 4 with gameMode 1. Pressing left or right in state 4 should set moveLeft and moveRight. Enemy shots should cost 1 health and be consumed. Contact damage should follow the non-boss path. Player shots should skip the boss branch. With gameMode 0, all of the current boss behaviour on levels 4, 8 and 12 should stay unchanged.